The order-filling screen shows wrong or stale information in several places and can crash. When swapped goods are removed, the freight line keeps the old amount for express delivery (types 1 and 7). Only pickup type 0 shows zero freight, even though every type except 1 and 7 should. Switching delivery type crashes when no coupon list has loaded, and so does tapping the freight-rule tip when express data is missing. The invoice company-name suggestions also stop refreshing while the popup is open. All of these should behave correctly.

When the swap goods are cleared, the code resets `mDataBean.express.express_fee` to the original order fee and updates the weight label. It recomputes neither `mExpressMoney` nor `mTvExpressFee`, so the screen and the payable amount still reflect the fee the swap goods added. For the delivery types that charge freight, 1 and 7, I recompute `mExpressMoney` as the fee minus `mExpressCouponMoney`, floored at zero with `Math.max`, so a coupon larger than the fee never produces negative freight. I then set the fee label from `mDataBean.express.express_fee`. Other types are left alone in that branch because their label should already read zero.

That zero label is the second inconsistency. In the data-refresh path, the code shows "+ ¥0.0" only when `deliveryType == 0`, yet the branch above treats only 1 and 7 as freight-bearing. Any other type would keep showing a stale fee. I change the condition to `deliveryType != 1 && deliveryType != 7`, so both places agree on which types pay freight, and I update the comment to match. The existing `//自提无费用` note still applies.

Two crashes come from missing data. In both delivery-type switch handlers, the else branch clears `mUsableCouponList` and calls `addAll(mCoupon)`. `addAll` throws on a null collection, and `mCoupon` is probably null when the coupon request has not returned or the order has no coupons. A simple null guard is enough: the list stays cleared and `updateCouponUI()` still runs, so the UI shows no usable coupons. The `iv_tip` listener reads `mDataBean.express.express_rule` with no check. I make the rule null when `express` is null, and the existing `TextUtils.isEmpty` check then quietly skips the dialog. I considered guarding `mDataBean` as well, but the rest of the screen already assumes it is set by the time the user can tap, so I stay minimal.

The invoice suggestions use a `list` array that is rebuilt on each text change and passed to `showListPopWindow`. When the popup is already showing, the current code only calls `adapter.notifyDataSetChanged()`. The adapter was probably built on the earlier array, so the suggestions freeze at whatever matched first. I could rebind the adapter to a mutable list, but that means reworking `showListPopWindow` and the adapter field. Dismissing the showing popup and always calling `showListPopWindow(list)` is contained and fixes it. The cost is a brief re-show on each keystroke, which is acceptable. The comment above the loop needs updating to describe the replace behaviour.

Tests should cover several cases. Removing swap goods with type 1 or 7 should update both the label and `mExpressMoney`, including a coupon larger than the fee, which must give zero. A delivery type other than 0, 1 and 7 should show zero freight after a refresh. Switching delivery type with `mCoupon` null should not crash and should leave the list empty. Tapping the tip with null `express` should do nothing. Typing progressively into the unit name field should show suggestions that match the latest text.